The LIKE filter only understands the '%' wildcard. A '_' in the pattern is taken literally instead of matching exactly one character. Other characters in the pattern are read as regular-expression syntax, so '.' matches any character, and a '(' or '[' can make matching fail with an error. The filter should follow SQL LIKE rules: '%' and '_' act as wildcards, and every other character matches only itself.

Today `matches` turns every '%' into ".*" and then runs the result through `Matcher.quoteReplacement` before calling `String.matches`. That escaping is meant for replacement strings. It only escapes backslash and '$', so it does not make the text a literal regex. A name pattern like "A.B" therefore also matches "AXB". Something like "A(B%" probably throws a PatternSyntaxException because the parenthesis is never closed. '_' is not translated at all, so "EMP_" only matches the literal text "EMP_". I cannot just quote the whole pattern after swapping '%' for ".*", because that would also quote the ".*". Quoting first and then replacing inside the \Q...\E block is fiddly and easy to get wrong.

So I'll walk the pattern one character at a time. '%' becomes ".*", '_' becomes '.', and every other character goes through `Pattern.quote` as a single literal. The output is wordy but clearly correct. `String.matches` still has to match the whole string, and a null candidate still gives false, so negated filters behave as before. The import changes from Matcher to Pattern, and the comment now mentions '_'. Tests should check these cases: "EMP_" matches "EMP1" but not "EMP12" or "EMP"; "A.B" does not match "AXB"; "A(B%" does not throw; '$' and '\' in a pattern match only themselves; "%" matches the empty string.